The native interstitial ad class and the native banner ad class are hard to read because of a lot of needless noise. Static fields and methods are qualified with the class's own name from inside that same class. There are stray parentheses, a fully qualified Message type, a split declaration and assignment, a redundant trailing return, and a stray semicolon after a method body. I want this cleaned up so the code reads plainly, with no change in behaviour.

In NativeInsertAD, code inside the class calls static members through the class name. GetHttpBitmap assigns NativeInsertAD.mUrl, and the Shandler tick calls NativeInsertAD.ShowInsert with NativeInsertAD.mContainer. The image handler wraps `image` in pointless parentheses. Shandler's handleMessage spells out android.os.Message even though the other handler just uses Message. In the download thread, `conn` is declared on one line and assigned on the next. Shandler's method body also ends with "};", which leaves a stray empty member. NativeBannerAD has the same habit: NativeBannerAD.mContainer, mAdData, mAdManager, adBackground, titleText and descText are all qualified, sometimes next to unqualified uses of the same field, as with mContainer in the adWidth and adHeight lines. The listener ends with a bare return at the end of its block, and `new TextView((mActivity))` has extra parentheses.

My plan is to drop the self-qualification, the redundant parentheses, the trailing return and the stray semicolon, use the plain Message type, and merge the connection declaration with its assignment. I could go further and rename things or clean up the identical portrait and landscape branches in the tick handler. I'm not doing that here, because it would change the code's shape and not just its noise, and I want this pass to stay purely textual.

Each edit has to be behaviour-neutral. Every unqualified name must still resolve to the same static member, with no local or parameter shadowing it. The list.get(0) behaviour on an empty list stays exactly as it is. There isn't much to unit-test here. What matters is that both classes compile, and that the one-second refresh tick and the ad loading still behave as before when I check them by hand.